The coroutine block that fills the language screen's list is out of step with the rest of the project. It still points at an old analytics helper for failure checks, the wrong binding package, a view name and hide or activity helpers that the fragment and its extensions no longer use, and it builds its layout manager without a context. As a result the language list cannot be wired up: the spinner is not hidden and the list does not show. It should line up with the current binding, extension helpers and coroutine runtime, as the loader step beside it does.

Right now invokeSuspend in LanguageListPopulator checks the resume value with Analytics.throwOnFailure. If the fragment has an adapter, it hides the progress indicator through a hide extension, takes languageRecyclerView from a LanguageBinding in the binding package, sets the adapter, and, when activityOrNull reports an activity, sets a LinearLayoutManager built from the integer 1. None of these match what the project uses now. The other language-screen code refers to rvLanguages on the binding and to setGone on views, and the sibling LanguageListLoader is moving to kotlin.ResultKt for throwOnFailure and to isFragmentAttached for the attach check. LinearLayoutManager has no constructor that takes only an int, so that line is simply wrong.

I'll move the imports to kotlin.ResultKt and databinding.LanguageBinding and switch the calls to setGone, rvLanguages and isFragmentAttached. I'll build the layout manager from languageFragment.requireContext(). The context constructor defaults to vertical, which is the orientation the 1 was presumably meant to be, so I don't need to pass an orientation. I'll also give Function2 explicit Object type arguments, matching the loader. setupLanguageScreen now calls both blocks as (fragment, null).invoke(this, null), so the two-argument constructor and invoke have to stay compatible with that.

The control flow stays as it is. With a null adapter nothing happens and the indicator stays visible. The binding is read and null-checked separately before hiding the indicator and before attaching the adapter. The adapter is attached whether or not the fragment is attached, and the layout manager only when it is. The existing bare requireContext() call before it stays. A test should pin down three cases. With an adapter and an attached fragment, the indicator ends up gone and rvLanguages holds that adapter plus a vertical LinearLayoutManager. When the attach check fails, the adapter is set but no layout manager. With a null adapter, nothing is touched.